The first entry in the "My" fragment's menu opens the short-code decoder search through an entry point on ShortCharDecoderSearch whose behaviour is changing. Tapping that entry must still open the search screen reliably after the helper's public API is reworked.

Inside MyFragment_V256CC, the switch on the selected index sends case 0 to ShortCharDecoderSearch.show. It passes a context taken from the fragment through two helper calls whose names are unclear. Case 1 goes to a different helper. The search class is being reworked elsewhere, and its entry point is probably renamed to openSearch to say plainly that it launches the search flow. If so, this call site has to follow, or the fragment stops compiling. I keep the argument exactly as it is, the same chained lookup from this, so only the method name changes. The other cases and the break stay untouched.

I still need to check that openSearch takes the same parameter type as show did. I also need to find any other callers of show across the project, since they need the same update unless the old method is kept. A test should confirm that selecting item 0 opens the decoder search and that item 1 still reaches its own handler.